The rest screen draws its two countdown bars (time until a break, time until returning to work) by dividing the remaining time by a hardcoded 300000 ms. If the work or break interval used by the rest service changes, the bars will no longer match the countdowns. Both bars should scale against the interval they actually represent, and the 5-minute value should be kept in one shared place.

In DescansoActivity, each periodic update works out hours, minutes and seconds from the remaining milliseconds and writes them to a label. It then computes progressao as remaining×100 divided by a literal 300000 and sets the bar to 100 minus that. The work bar uses tempoDescansarEm and the rest bar uses tempoTrabalharEm, but both divide by the same literal. The service already describes the work window as Aux.DESCANSO_tempo_trabalho, 5 minutes. So 300000 is a copy of that value. If that value changes, the bars drift from what the service actually counts.

I'll divide the work bar by Aux.DESCANSO_tempo_trabalho and the rest bar by Aux.DESCANSO_tempo_descanso. That way each bar uses its own window, and no single constant covers both. The comment example still holds: 120000 ms left gives 40, so the bar shows 60. This fits the wider cleanup that moves other magic numbers into Aux, such as request codes and the photo directory. The division stays in long arithmetic. Remaining time can go negative once a break is overdue, and the service can also return -1. When overdue, the progress value can pass 100, as it does today, and I'm not changing that here. A test should check that 120000 ms left gives 60 on each bar. It should also check that each bar follows its own constant when the two values differ.